The boost record list test is unreliable. Its wait treats any single row in the list as loaded data. The adapter can also show non-record rows, so the assertion on the first record's status can run against the wrong row or the wait can misfire. The wait should end only once exactly one boost record has actually loaded.

Right now the test opens BoostRecordActivity through ARouter, finds rv_list, and waits until list.adapter?.itemCount equals 1. Then it lays out the list and reads tvBoostRecordStatus from the view holder at position 0, expecting "#1". The adapter is probably a BaseQuickAdapter, and for that class itemCount is not the number of records. It can also count an empty view, headers, footers or a load-more row. So a count of 1 can mean the empty placeholder is showing before the data arrives. Position 0 is then not a record row, and the status lookup can come back null. Or an extra footer keeps the count off 1 even after the record loads.

I want the wait to check the adapter's backing data instead. So I cast list.adapter to BaseQuickAdapter<*, *> and wait until data.size is 1, which needs the BaseQuickAdapter import. Matching on item view types would be more fragile. The cast throws if the adapter is null or a different type, and that is acceptable in a test. It pins down that exactly one record loads and shows "#1" at position 0. This assumes record rows start at position 0, with no header in front, and I should check that.